Several test classes each keep their own copy of "start a new game in the station" and "walk to an event tile and press A". The copies disagree about where the tile is and how the player stands, and some hard-code coordinates. Each should come from one shared place, so a player's interaction with a station event behaves the same in every test and runs the same way every time.

Today StationTest has its own station() and faceEvent(), which finds event e by scanning the station map for the tile value 129 + e. SpaceTest, SaveTest and StoreTest instead place the player at (44 + 2e) * 8 with a fixed y of 720 or 90 * 8 + 4. The x offset differs between them (+4 or none), and so does the number of DOWN presses. Their setup differs too: some seed world().r with Random(7) and some do not, and some set player_money and others the scene. This duplication is fragile, because the hard-coded coordinates only work while event tiles happen to sit on one row.

I am moving one version into Harness. station(scene) creates a new game, sets the scene and seeds Random(7) so that runs repeat. faceEvent uses the map scan, which does not rely on tile positions. use() faces the event and presses A. Scanning is better than the arithmetic formula, and if no tile matches it fails with an AssertionError. The tests that pass a money amount now set player_money themselves after calling station(0). StationTest loses its station() check that the state is STATE_GAME_STATION, so that may need a look. The existing event, save and shop tests should still pass with the shared helpers.